The Dagger factory for the rewarded ad manager refers to its provider types through unclear short names: d_2 for the field and constructor provider type, a_2 for the provider accepted by one create overload, and e_2.a for the conversion between them. Nobody reading or maintaining the factory can tell what these are without chasing imports. The sibling ad factories (native, banner, app-open) and the DI module factories are being moved to readable Dagger and javax.inject provider types, and this factory should match them. Behaviour must stay the same.

Right now RewardedAdManager_Factory keeps two providers, one for AdUnitIdProvider and one for AdsInitializer, both typed as Lb.d_2. It has two static create overloads. One takes cd.a_2 providers and wraps each in e_2.a before calling the constructor. The other takes d_2 providers and passes them through unchanged. The names give no hint of their role. From how they are used, d_2 is probably Dagger's internal Provider, a_2 is probably javax.inject.Provider, and e_2.a is probably the adapter between the two. The NativeAdLoader, BannerUiHelperImpl and AppOpenAdManagerImpl factories are getting the same renaming, so this file should follow that pattern.

I'll import dagger.internal.Provider and dagger.internal.Providers. I'll retype the fields, the constructor and the second create overload as Provider. I'll write the first overload's parameters as fully qualified javax.inject.Provider, because the simple name Provider is already taken by the Dagger import. Its body will call Providers.asDaggerProvider on each argument. I'm keeping both overloads rather than merging them, because callers may hold either provider kind and the sibling factories keep both too.

The parameter order, adUnitIdProvider then adsInitializerProvider, must not change in either overload or in the constructor. The section between the constructor and the first create stays as it is. Since Dagger's Provider probably extends javax.inject.Provider, I need to check that the two create overloads still resolve unambiguously for callers passing a Dagger Provider; the more specific overload should win. A test should build the factory from plain javax.inject providers and from Dagger providers, and check that both wire the same instances into the created manager.